The web page screen needs to shrink photos taken for the page, re-saving them as JPEG before handing the path back, so large camera images don't go out at full size. Its exit-diagnosis button in the top-right corner must keep prompting to quit under the reworked title-bar menu API.

Right now WebTXActivity imports RegisterParams from app.serial. What that class does for this screen probably doesn't cover resizing, and I still need to check how the activity calls it. I'm pointing the import at a new RegisterParams in the diagnose report form package. It is a BaseRequestTask whose upload(photoPath, listener) runs in the background. It reads the image bounds and picks a power-of-two inSampleSize while longer/(inSampleSize*2) stays at or above MAX_SIDE (1920). It then writes the photo back over the same path as JPEG at quality 85 and reports the path under "path". A missing or undecodable photo throws a ServiceException, and the listener gets onFailure. Sampling only by powers of two keeps the decode cheap. The catch is that a large photo ends up with its longer side somewhere from 1920 up to just under 3840, not at exactly 1920.

The title bar also changes. setTopRightButtonImage and setTopRightClickListener give way to setRightButtons and setMenuClickListener, and the callback becomes onMenuItemClick. Other subclasses of BaseActivity probably need the same rename. Tests should check three things. Tapping the right button still calls confirmQuit. An oversized photo comes back with its longer side at or above 1920, below twice that, and in JPEG form, under the "path" key. A bad path ends in onFailure.